Many screens in the Bible reader surround the database helper and the book, chapter and bookmark data with null assertions and redundant `.toString()` calls. `DatabaseAccess.getInstance(...)!!` appears everywhere, and string fields are converted to strings again before display or before going into intent extras. This hides which values can really be missing and makes the code noisy. The data model and the database accessor should state non-null types where values are always present. Call sites should then read cleanly, and screens should keep receiving the same extras.

In this activity, `onCreate` takes `DatabaseAccess.getInstance(this)!!` and opens it. The adapter's `onBindViewHolder` sets the chapter label with `bookchapter.toString()`. On click it parses `bookchapter!!` into the `CURRENT_CHAPTER_KEY` Int, and it passes `bookno`, `bookname` and `booktotchapter` through `.toString()` as string extras. The comment there warns that a null `bookchapter` throws a NullPointerException. The same pattern repeats in the home, search, bookmark and chapter-details screens. The real cause is probably that `getInstance` and the item fields are declared nullable even though they are always populated, so every caller pays for it.

I'll make the accessor and the model fields non-null at their source instead of adding `?.` or default values at each call site, which would only move the noise around. Once the types say String, the `!!` and `.toString()` calls become dead and can go. The `putExtra` calls then still resolve to the String overload. The chapter-details screen keeps reading the same string keys and one Int.

The edge to watch is any field that is not really a String. If `bookno` or `booktotchapter` were an Int, dropping `.toString()` would quietly switch to the Int `putExtra` overload, and the receiver's string lookup would fail. I need to check each field's declared type before removing a conversion. `strbookver` in the bookmark update probably keeps its `.toString()` for exactly that reason. `Integer.parseInt` still throws `NumberFormatException` on non-numeric text, so I'll narrow the comment to that case. In the home screen, `RanColors.colors.random().toInt()` drops the `.toInt()`, which presumes the array already holds Ints. A test should check that tapping a chapter still delivers string extras plus the Int chapter number.